A "gift" link carrying a jwt token (for example kioskoymas://gift?jwt=…) does nothing when the app opens it. It should claim the gifted issue for the user, add it to their library, and open My Library so the recipient sees the issue at once. A link with a token that matches no gift should claim nothing and leave the library unchanged.

LicenseMapper turns an incoming deep-link route into the intent Main acts on. It handles "open"/"order", "publications", "channel" and "news_feed". Any other route, such as hotspot_map, falls through with a null intent. "gift" is among those, so the link is ignored. The class comment lists routes that give no intent, and I need to update it to describe the gift route. I'll add a branch for "gift" that runs only when a jwt query parameter is present. It calls DeepLinkHandler.loader.load(jwt) to claim the gift through manage-gifted-access. Then it syncs the account service against the current service from AppContainer, and returns a fragment intent for MyLibraryFragment.

I block on the Completable with blockingAwait, not chaining it. The mapper's apply already returns the intent synchronously, and the sync has to follow the claim before the library is shown. A bad token still needs a look: a failed load may throw out of apply instead of reaching My Library empty, so I'll check how Loader reports an unknown token. A test should open an unknown token and see an empty library. It should then open a valid gift and find the issue key first in the account's items, with the title and date listed under My downloads.